No test currently checks that the auth component hands out a single shared instance of each service: the auth helper, coroutine utils, API service and cache. A regression could quietly create duplicate services or split state, so a test should guard this along with the basic provided values.

The sign-in tests exercise the auth flows, for example anonymous config signing in without a screen. None of them checks how AuthComponentProvider.getComponent behaves across calls. If the component or its services were rebuilt each time, callers could end up with separate auth helpers or caches and diverging state. That would probably not show up in flow-level tests. This is a test-only addition, so I add a focused test next to the existing ones rather than changing any production code.

The test uses the Robolectric application from RuntimeEnvironment. It fetches the component twice and asserts reference identity with ===, not equals, because sharing is the point. It also checks that appContext is that same application. The auth helper is compared across the two component references. Coroutine utils, API service and cache are compared across repeated calls on one component. I also pin the provided title to "Jalberen", require a non-empty API key, and require the foreground LiveData to start at false.